In the vaccine tracker, vaccination records without an end date end up in unpredictable spots among the dated records when the list is sorted. Undated records should always come after the dated ones, which stay in end-date order, so the list is consistent and readable.

The comparator passed to Collections.sort on vaccinationsRecordVO returns 0 whenever either record has a null end date. That makes an undated record "equal" to every dated record, which breaks transitivity. The sort then has no consistent order to follow, so undated entries land wherever the merge happens to leave them. The existing comment even admits the ordering is only consistent when every record has a date. The fix is a total order in which null sorts after any non-null date. When both dates are null, I return 0. Since Collections.sort is stable, undated records then keep their relative input order, which is what I want.

I considered filtering the undated records out and appending them separately. A comparator change is smaller and keeps the single sort call, so I prefer it.

In the both-null check, comparing the two end dates with == is enough, because once one side is known to be null, == is true only when the other is null too.

A test should cover these cases:
- a mixed list with dated and undated records, with undated ones interleaved;
- the result has all dated records ascending, then all undated records in their original order;
- an all-null list that stays unchanged.